Callers that show Compose lazy lists and lazy grids have no shared way to ask whether an item at a given position is currently on screen. Each one has to dig through the layout info itself. I want a single, Java-callable check for lists and one for grids, next to the other fragment helpers.

Today the helper object offers navigation lookups such as findNavController, which simply forwards to navController, but nothing about Compose lazy layouts. Whoever needs to know whether a row or cell is visible, for example before scrolling to it, probably reads visibleItemsInfo by hand. I'll add two @JvmStatic functions, one taking a LazyListLayoutInfo and one taking a LazyGridLayoutInfo. Both return true when any visible item's index equals the position. Separate names are not needed, because Java callers can pick an overload by type, and the grid variant's name, isPositionVisibleInList, is unclear. I'll keep it, since other callers may rely on it.

Edge cases: an empty visibleItemsInfo or a negative or out-of-range position gives false. A partly visible item still counts, because it is in the visible set. Call sites elsewhere need a look and probably should switch over. Tests should cover a visible index, an index just beyond the last visible item, and an empty layout, for both list and grid.